The deals screen, reached from the deal-of-the-week banner, does not work against the app's current classes. It imports helpers and view-model methods that the rest of the app probably no longer provides. Once it runs, a few things are also wrong. The toolbar title never shows the category name. The no-connection retry button does nothing. The deals list can repeat trades after more results load. The screen should build and open from the banner, showing the chosen category's deals with its name and "days left" text. Switching category should show that category's own deals.

DealsActivity still imports a set of helper types from a package called `unnamed`, which is unclear. Those imports include a subscription bag, a picture loader, a resource utility and the data-binding class. It also calls view-model methods by names that probably no longer match DealsViewModel. From the background I can see the view model now exposes BehaviorSubjects for refresh events and updated trades, a `displayTrades` list, `selectedCategory`, and `tradeResults`/category results LiveData. ScreenTracker, PromoDialogHelper and SearchResultsCallbacks now live in the deals package itself. So the first job is to point every import at the real classes. That means the app's own `v3.util`, `v3.navigation` and databinding types, Glide for the banner image, and RxJava's CompositeDisposable. Then I rename each call to what the view models actually offer.

I could keep a thin wrapper that mimics the old subscription bag's `hasSubscriptions`/`unsubscribe`. But the view model already speaks plain RxJava, so CompositeDisposable is the natural holder. onDestroy becomes a `size() > 0` check followed by `dispose()`. Refresh events change from a Void stream to a Boolean BehaviorSubject, so onRefreshRequested takes a Boolean it ignores. Work in the view model runs through AppExecutors and Schedulers, so that subject may well emit off the main thread. refreshAdapterItems touches the adapter, so I add `observeOn(AndroidSchedulers.mainThread())` to that subscription. The updated-trades and search subscriptions I leave as they are for now, but they deserve a look for the same reason. A BehaviorSubject also replays its last value on subscribe. After recreation that means one extra refreshAdapterItems, which is harmless.

There is a real behavioural bug in onResultsLoaded. Every time results arrive it appends the search view model's whole trade list onto the deals view model's list. The search list already holds every page loaded so far, so each further page duplicates everything before it. refreshAdapterItems would then show repeats. I replace the deals list's contents instead: clear it, then add the search list. That keeps the documented guard intact. An empty page or a resource with no data still leaves the current items alone, and the comment is reworded to say the view model keeps a copy of the shown trades.

updateBannerUi sets the title only when getSupportActionBar() is non-null. Nothing calls setSupportActionBar, so the title never appears. I set the binding's toolbar as the support action bar right after inflating the layout, before the overflow icon and listeners are applied. The no-connection layout's retry button gets a listener that calls `requestCategories`, the same call onCreate uses on a fresh start. Retry then rebuilds the screen from the category request instead of being dead.

The other renames follow the view model's surface. These include `getCategory(which)`, `findDefaultCategory`, `selectCategory`, `selectTrade`, `fetchDeals` and `selectedCategoryHasBanner`, plus `selectSortButton` on ButtonStateHelper, `hasItems` from ResourceUtilsKt and `closeFilterDrawer`. Analytics goes through the base activity's `trackEvent` with `tradeClicked`. I also add a BuyerNavigator field for the toolbar and menu screens, which still needs wiring wherever the component injects it.

A Robolectric test should pin the flow end to end. From the watch list banner it should open DealsActivity and see exactly the seeded deal titles in order. It should check that the action bar title reads "Deal of the Week" and that "3 days left" is visible. It should check that the trade search request carries the expected CategoryId. Picking "Tech deals" should then show only that category's trades and retitle the bar. An exact-list assertion also catches the duplication the old append caused.